The card game's tests describe the script store with names that don't fit a card game. Test constants and their comments talk about tiles, rows and counts, and call the volume setting a round number. Someone reading a test has to translate, for example, "set rows" into "pick the landlord" or "count tiles" into "the player plays cards". The store and the game state now use card-game names, so the tests should match them and say what each script call does. The script hash keys and every assertion must stay the same.

Today the test class keeps one constant per script command handled by GameHandler. Each constant's value is a hash key such as "AVUNQYSV_2", and its trailing comment names the store method that the command reaches. Among the constants are SET_TILES and SET_ROWS. Their comments point at store.setTiles, store.setRows, two overloads of store.getTileCounts (one taking an int seat, one a boolean restart), countTiles, reset, getTileIds, getTileTypes, getCols, getCount and getTotal. SET_LEVEL and GET_LEVEL say they touch GameState.roundNumber. None of these names says what the call does in this three-seat landlord game, and the store's own doc comment had to explain each one away.

The store methods are being renamed to setHand, setLandlord, computerPlay, hint, playerPlay, newTrick, getBidLevels, getTableCards, getTableSeat, getTableType and getCardsLeft. GameState's roundNumber becomes volumeLevel and its cache becomes eventFlags. GameHandler already sets that field and then calls applyVolumeLevel, so "volume" is plainly what it means. Once those renames land, every comment in this test file that names the old methods is stale. Two constants also carry names taken from the old API. SET_TILES becomes SET_HAND and SET_ROWS becomes SET_LANDLORD. The rest already had game-sounding names like COMPUTER_PLAY, HINT, PLAY, NEW_TRICK, BID_LEVELS and the TABLE_* ones, so only their comments change.

The hash string values must not change. The comment says they are GameHandler's cases, named with the hashname tool, so they are keys into the handler's dispatch and come from the script side. They are not Java identifiers. Renaming them to match would break every call, so I rename only the Java constant names and rewrite the comments. The comments for COMPUTER_PLAY and HINT used to tell apart two overloads of the same method by argument type. Now they name two distinct methods, computerPlay(seat) and hint(restart), which reads better. LOAD_USER, SET_FLAG, GET_FLAG and PUT_STAT keep their comments, since EventFlags.setFlag, EventFlags.flags and SettingsStore.put are not renamed.

For the rest of the file, every use of SET_TILES and SET_ROWS changes to the new constant names. That includes the deal setup that copies 17 or 20 cards per seat and makes seat 1 the landlord, and the seats helper. It also covers the judge, straight, joker, hint, computer-lead and bid-level tests that hand seat 0 a specific hand. The call arguments stay exactly as they are: the seat numbers, the card lists, and the landlord set to seat 1. An easy slip is to miss one call site. Because the old constants disappear, any missed one fails to compile instead of silently reaching the wrong command.

Nothing about behaviour changes. The same hashes reach the same GameHandler cases, and those cases now call the renamed store methods. So the existing assertions keep their expected values: 2 for a pair, -5 for a refused play, 5 and 10 and 11 for the other play types, the rocket hint {53, 52}, an empty hint on a lead with no rocket, and bid levels 3 and 0. That makes the suite itself the check. If it passes unchanged, the renames in the store, handler and game state line up with the script hashes.

I'm not adding a new test, because there is no new logic to pin down. The useful outcome is that each test now reads in game terms: give a seat a hand, name the landlord, let the computer play, ask for a hint. Later changes to the store are then easier to match against the script commands.